Event reporting currently loses and duplicates events. When a report succeeds, every stored event row is wiped, including rows written after the report read the store, so those events are never sent. When a report fails, the rows stay and are read again next time, but the events already queued in prefs from the failed attempt stay too, so the next report sends them twice. What is wanted is that a successful report removes exactly the rows it sent, later rows survive for the next report, and a retry after a failure sends each stored event once.

Right now reportEvents reads every AdEvent row through DbAccessor.findAll, turns each into an event, folds repeated preload events (stored as code plus 100, so 112 and 113) into a single counted event, appends the result to the prefs event list and posts that list. On success, the onSuccess callback calls deleteAll on the AdEvent table on the network thread, and the handler on the main thread, for DORRAREX_API_MODEL_REPORT with a true result, clears the prefs events and calls deleteAll again. Nothing ties the deletion to what was actually read.

That is the cause of both symptoms. Any event stored between the findAll read and the success callback is erased by deleteAll without ever being posted. And because the prefs list is only cleared after a successful report, a failed report leaves its events in prefs while the rows also stay in the table; the next reportEvents reads those rows again and appends them a second time.

I want to remember which rows the running report read and delete only those. Each AdEvent carries an event id, so while iterating the rows I collect getEventId() into a list held on the model, including the ids of every preload row folded into one event, so all of those rows go away together. On success I delete by that list in onSuccess, and the handler message carries the same list in msg.obj so the main-thread pass deletes the same rows; the second pass simply finds nothing, which is harmless. I start a fresh list per report rather than clearing the old one, so a message already sent still refers to the ids of its own report. For duplication, I clear the prefs events at the start of a non-empty read, since the rows kept after a failure are all read again and rebuild that list. Deleting before posting or keeping deleteAll under some lock would be the alternatives the code suggests, but the first loses events on failure and the second still can't tell which rows were read.

The deletion goes row by row through DbAccessor.deleteRows on the "eventID" column; that method, its argument order and the exact column name still need a look, as does whether getEventId can ever return null for older rows, which would make the per-id delete miss them. The list starts empty, so a success with nothing read deletes nothing. If findAll returns no rows, the previous list and prefs events stay untouched; whether a post still happens in that case needs checking.

A test should store a few events, start a report, store another before the success callback, and check that only the first ones are gone and the new one is sent next time. It should also fail one report, run a second, and check that the posted list contains each stored event exactly once, with preload events still folded into one counted event.